The share-and-delete click handler still calls library internals through short, unreadable names. It builds its delete confirmation by writing letter-named fields on a dialog parameter object, and it gets content URIs through a one-letter FileProvider method. Nobody can tell what that code does by reading it, and it breaks whenever the library's internal layout shifts. The handler should go through the public, documented AndroidX APIs for both the share URIs and the delete dialog. User-visible behaviour must stay exactly as it is: the same title, message and NO/DELETE buttons, and the same share intents.

Today, ShareClickListener covers several share cases, and each one builds a content URI with FileProvider.b(share, packageName + ".provider", file) before it fires an ACTION_SEND intent. The delete case creates an androidx.appcompat.app.b_2.a_2 builder, takes its AlertController.b_2 parameter object, and sets letter-named fields on it. From the context, d is the title, f is the message, i and j are the negative button label and listener, and g and h are the positive button label and listener. It then calls builder.a().show(). Those names are unclear and rely on AlertController, which is not part of the public appcompat API. That reliance is the real issue. The meaning of each field is known only from context.

My fix uses the public equivalents directly. FileProvider.b becomes FileProvider.getUriForFile with the same three arguments, in every share case. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setNegativeButton("NO", dismissListener), setPositiveButton("DELETE", deleteListener), and then create().show(). The import of AlertController is replaced by AlertDialog. I could have kept the parameter object and only renamed things, but the builder methods are the supported path and need no knowledge of internal fields. New listeners elsewhere, such as MainGuideListener and the swipe share listeners, already use AlertDialog.Builder and getUriForFile, so this keeps the project consistent.

I need to keep the mapping exactly right. NO must stay the negative button, wired to DismissDialogListener.instance. DELETE must stay the positive button, wired to a DeleteConfirmListener built with share and the File captured before the dialog opens. The captured-path behaviour the comment describes stays as it is. The title and message strings are copied word for word. DismissDialogListener and DeleteConfirmListener probably implement DialogInterface.OnClickListener, since the old fields accepted them as button listeners, but I should confirm that against the builder's signatures. The try blocks around the share cases stay as they are.

For testing, a Robolectric-style check should click the delete action and assert three things. The shown dialog has the title "Delete" and the expected message. The positive button reads DELETE and calls DeleteConfirmListener with the captured file. The negative button reads NO and only dismisses. For the share cases, a test should assert that the started intent carries a content URI under the package's ".provider" authority.